Call sites still reach helpers such as the place-name and login-for-action routines through the OrderUtils object. These helpers are being moved out of that object into top-level functions in the same package. Each caller, including the analytics event sender, needs to use the new form so the code keeps compiling and OrderUtils can shrink.

In sendEvent I fill the event's "LocationName" field from OrderUtils.getPlaceName2(), and I fall back to an empty string when that returns null. The helper is being turned into a package-level function in app.analytics2, so the qualified call will probably stop resolving. I'll add the import for getPlaceName2 and call it directly. I'll keep the `?: ""` fallback, so a null place name still yields "", and I'll leave the surrounding order alone. Restaurant details still go in before the explicit resId, so that override still works. The OrderUtils import stays because other code here may still use the object, though that needs a look.

The same migration touches loginForAction callers in activities, fragments and the navigator. One navigator method now starts AutoSuggestionV14Activity directly instead of going through OrderUtils.openRestaurantSearch. A test should confirm that LocationName holds the place name when one is present and "" when it is null, exactly as before.